The device-binding screen no longer compiles against the current device-manager entry API. The lookups it uses for the device's stored country code, its TR-069 URL and its MCC are no longer reachable under the names it calls. The failure callbacks it overrides, both on the plain callback and on the code-carrying callback, have also been renamed. The screen needs to call that API under its present names so that the location-resolution chain and the bond-device polling work as before. Until then, users cannot pick the location or finish binding a device.

Right now BindDeviceActivity resolves the device location through a chain of fallbacks. It first tries the country code stored on the device, then the TR-069 URL, then (for non-IDU devices only) the device MCC, and finally the account region. Each lookup goes through DeviceManagerEntry with an anonymous Callback<String> that overrides onFail. Separately, pollSerialNumber asks for the remote bond devices through a CodeCallback and overrides onFail(int) to log the failure and let the next timer tick retry. Every failure branch in the location chain sets bindFlag back to false, which hides the loading dialog.

The entry class has moved on. The code-carrying callback now uses onError(int); the view model's bindDevice call makes the same move, from onFailure(int) to onError(int). The plain Callback's failure method is now onFailure(). The three lookups are exposed as getStringInfo, getNameString and getPlainInfo. Because every override carries @Override, the old names don't bind silently. They fail to compile, which is why the screen is broken.

I will rename rather than add adapters or keep deprecated aliases in DeviceManagerEntry, because the callers should follow the single current API. The new lookup names are unclear and say nothing about which one returns the country code, the TR-069 URL or the MCC. Before relying on the mapping getDeviceCountryCode→getStringInfo, getDeviceTR069URL→getNameString, getDeviceMCC→getPlainInfo, I still need to check it against the entry's implementation, since a swap would quietly feed the wrong value into fillLocationWithDeviceNV or the MCC branch. Everything else stays as it is: the order of the chain, the IDU skip, the bindFlag and bindButtonEnabled updates, the selectedAreaCode fallback to mCountryCodeFromZTEAccount, and the debug log strings, which keep their old wording. Other callers of these callbacks across the project probably need the same treatment and still need a look.

A test should confirm that each failure path in the chain still sets bindFlag to false. It should check that the MCC failure still re-enables the bind button and falls back to the account's area code. It should also check that a successful country-code result reaches fillLocationWithDeviceNV without triggering the URL lookup. For polling, a failed bond-device request should only log and leave the timer running.